The embedded player page in our WebView has to be served out of the app's bundled assets through an asset loader, under a regular origin rather than loaded some other way. A host app that already runs its own asset loader must be able to have its handler answer requests first. Separately, when the player cannot be created, the page's post-create step can throw before it releases the recreate and reconfigure locks. The native side then waits forever and later recreate or reconfigure calls stall. The locks must always be released once creation has finished, whether it worked or not.

Today the WebView setup in AbstractArdPlayer installs a WebViewClient that only overrides shouldOverrideUrlLoading, so nothing serves requests for the player page from the packaged assets. I want the page to come from an androidx WebViewAssetLoader that maps the "/assets/" path to an AssetsPathHandler on the player's context. The Robolectric tests expect the page URL to start with the loader's default asset domain followed by the assets player path. The code that builds and loads that URL probably sits elsewhere and still needs a look, so it matches the handler's path prefix.

For the interception itself I override shouldInterceptRequest on the same WebViewClient. A host may already have its own WebViewAssetLoader, for example to serve extra resources or override ours, so I ask ExoplayerConfig.assetLoader first and fall back to our loader only when that is null or returns no response. I prefer this over letting the host replace the whole WebViewClient, because the existing shouldOverrideUrlLoading behaviour has to stay in place. Building the loader once per WebView setup, just before the client is assigned, keeps it tied to the context it reads assets from. The imports for WebResourceResponse and WebViewAssetLoader go in, and the module probably needs the androidx.webkit dependency, which I still have to check in the build file.

The second problem is in the JavaScript template evaluated after creation. Inside the setTimeout, the calls to jsPlayer.withExecutionContext, updateNativeSheetInfo and focusPlayButton run before controller.unlockRecreateLock('create') and controller.unlockReconfigureLock('create'). Only focusPlayButton is guarded. If jsPlayer is unusable because creation failed, any of the earlier calls throws, and the unlocks never run. I wrap that block in try/finally and put both unlocks in the finally. The inner try/catch around focusPlayButton stays as it is.

One edge I'm aware of: controller.updateStateBool('isInitialised', true) stays after the try/finally. When the body throws, the exception still leaves the callback after the finally runs, so that call is skipped in that case. This change is only about freeing the locks, and I'll keep that ordering in mind rather than treating it as settled.

For tests, the new PlayerPage helper drives the bridge under Robolectric, since its WebView runs no script, and records evaluated scripts. The tests should pin down that the fragment creates an ExoArdPlayer whose page URL is under the asset loader's path, and that loading the page evaluates the create script containing the media collection and the ardplayer.Player construction, with the player reporting isInitialised afterwards. The tests don't execute the JavaScript, so the finally ordering can only be checked by asserting that the evaluated script text contains the unlock calls inside the finally block.